Tag labels in the activity list adapter are filled using a needless cast of each tag to CharSequence. This is one of several redundant casts and magic numbers across the app. They add noise and lint warnings. The code should read plainly while tags look exactly the same.

When the adapter builds each tag TextView, it takes activity.getTags().get(i), casts it to CharSequence and passes it to tvTag.setText. The cast changes nothing at runtime. getTags() probably returns a typed list of String, so the element already fits setText(CharSequence). The cast is just clutter. I will drop it rather than switch to toString() or similar, because the plain value is already the right type. I should confirm getTags() is typed and not a raw List. If it were raw, removing the cast would not compile.

Overload resolution matters here. A String argument still picks setText(CharSequence), not setText(int). A null tag behaves the same with or without the cast. The same cleanup goes through OrderNewActivity's int and double casts, and WebViewTopicActivity's -1 becomes RESULT_OK. No test needs to change behaviour. A build, plus a check that tags still render with the same text, styling and margins, is enough.